The wheel picker carries machinery that nothing uses. The text adapter keeps a list of data-set observers and has notify helpers, but its items never change once built. The wheel view tracks scroll start and finish, detects taps, and keeps scrolling and clicking listener lists. Callers only care about value changes, so this unused code should go while the picker keeps its behaviour.

Right now AbstractWheelTextAdapter lazily creates a LinkedList of DataSetObserver in registerDataSetObserver, removes from it on unregister, and offers notifyDataChangedEvent and notifyDataInvalidatedEvent to walk that list. Because the items are fixed once the adapter is made, those notify methods probably have no callers. Subclasses still need checking, since the methods are protected and removing them breaks any subclass that calls them. The register and unregister methods are part of WheelViewAdapter, so I can't delete them. I leave them as empty bodies and add a comment saying why, rather than keep a list that is never read. WheelView still registers its own dataObserver, and that stays harmless.

In WheelView, mIsScrollingPerformed and the tap detection built on mDownY exist only to feed the scrolling and clicking listener lists. With their add and remove methods gone, those fields and the branches that fire onScrollingStarted, onScrollingFinished and onItemClicked go too. I need to confirm no caller uses addScrollingListener or addClickingListener. The changing listeners, the touch scrolling via doScroll, justify on up or cancel, and finishScrolling resetting the offset all stay. A test should check that dragging still scrolls and snaps, and that changing listeners still fire.